When the session changes or the user signs out, the player should reset fully: queue, current track, playback state, position, duration, speed and message. Today the player's state is exposed read-only, so that reset cannot write to it and the project does not build.

PlayerViewModel exposes playbackState, trackState and queue as read-only State, but StateCollector assigns .value to them and also names errorState and currentTrack, which do not exist. I plan to wrap each backing mutableStateOf in a runtime.MutableStateHolder so the collector can write to it. The collector's names change to messageState and trackState. A cacheLimitBytes field holds the last session revision the collector saw. The other option is to publish the private backing states directly, but the holder keeps one type across all of these fields.

The library screen passes viewModel.playbackState through N.G_2.r, which the flows beside it also use, so it is probably a flow-collecting helper that no longer fits a holder. I would give the holder to the screen directly as its N.E0_2, assuming the holder is that state type; that still needs a check. withController may need an explicit Function1 cast. A test should confirm that a session change empties the queue, clears trackState, sets playbackState to STOPPED and sets position and duration to 0.